The comment above the kumiCard1 update in the tableau auto-move gives a worked example (starting at 7, value 2, result 10) that cannot happen there. Readers are misled about what this branch handles. The comment should give a realistic example for the state this code actually runs in.

When this branch runs, it reads kumi1Base from cardValues at kumi1BTarget before that slot becomes 999. It then sets kumiCard1 to kumiCard1 plus 1 plus that value. The arithmetic in the old comment is correct, but the starting state is not. As I read the branch, the foundation is empty at this point, so kumiCard1 is 0 and the moved card has to be an ace. An example that starts from 7 implies the branch stacks onto a built foundation. That sends readers looking for the wrong case.

I am only rewriting the comment. The code stays the same. I will use the ace of hearts, value 13, which gives kumiCard1 14, the face index plus one, read as the two of hearts. The sibling waste auto-move and WasteBonusMoveTask probably carry the same kind of made-up example, so they need a look too. A test should check that with kumiCard1 at 0 and card value 13, kumi1Base ends at 13 and kumiCard1 at 14.